On an A share's day K-line page, the price chart shows a marker panel that opens sign-in or binding when tapped. The existing test only checks that the chart draws its day bars. Nothing checks that this panel is drawn at a real width. If the panel is too narrow, users can't tap it and its subtitle gets cut off. The test should catch that.

The day K-line test currently finds the chart through the third chart tab. It measures and lays the chart out at 1080 by 600 and draws it onto a bitmap. After that it stops, so the only thing it proves is that drawing doesn't throw. The marker panel is probably the region in the first renderer's topBounds, and nothing asserts anything about its size. A zero-width or tiny panel would pass unnoticed, even though the panel is the tap target for sign-in or binding and holds a subtitle string.

I'll extend the same test rather than write a new one, because the draw has already populated the renderer bounds. The renderer list is held in UPMarketUIStockTrendView's private "renders" field, which I'll read by reflection. I'll take element 0 as a ChartRenderer2 and read its topBounds; I should confirm the first renderer really is the price chart. I'll pin down two lower bounds on the width. The first is 48dp, a minimum tap size, scaled by the display density. The second is the measured width of the markerSubtitle string in a Paint using ResourceCache's size-38 pixel text size, which is probably the size the subtitle is drawn at. Because both are floors rather than exact values, the test won't break on layout tweaks. I'll also extend the javadoc to mention the panel width check.